Parameter and local names in the request task classes are terse or inconsistent: act/tag, context/object, obj, t. Across subclasses of RequestCallBackAdapter the same idea gets different names, which makes the callback code harder to read. Names should be consistent and descriptive, with no change in behaviour.

GetTreateCardListTask takes (Activity act, Object tag) and passes both to its superclass. Its onResult(Object obj) casts obj to a List<TreateCardModel> and posts a TaskFailEvent when that list is empty. RequestPagerBuilder already reads the inherited fields named activity and target, so the parameters should carry those names too: activity and target in the constructor, and result in onResult. That way the constructor arguments line up with the fields they end up in, and onResult matches the onSuccess(result) callback used elsewhere.

This is only a rename. The cast, the empty-list check and the posted event stay the same. I'm applying the same names to sibling classes such as RequestPagerBuilder and FeedBackTask, and giving cryptic locals clearer names (it, cxt, ary) so the code base stays consistent. Renaming parameters cannot change behaviour, but I should make sure no new parameter name shadows a field in a way that changes what a line refers to. RequestPagerBuilder's constructor uses activity after super(), so I need to check that the parameter and the inherited field hold the same value there. No new test is needed beyond the existing build and tests passing.